In state-driven fragments, the teardown step that clears the fragment's view wipes every child, so the screen's view hierarchy is gone when the fragment is cleaned up. That can leave a blank screen or break exit transitions. Teardown should leave the view tree in place while still stopping any layout transitions that are running.

Right now `clearChildViews()` in `BaseStateFragment` casts `view` to a `ViewGroup` and calls `removeAllViews()` on it. Destroying the children this way is heavy-handed. The fragment's own view lifecycle already releases the hierarchy, and stripping children early probably shows up as an empty container while the fragment animates out. The real reason for the hook is likely to stop in-flight `TransitionManager` animations from running on views that are being torn down. So I'll keep the same null-safe `ViewGroup` cast and call `TransitionManager.endTransitions` on the root instead. That needs the `androidx.transition.TransitionManager` import.

The function is `protected open`, so subclasses that override it or rely on the children being removed still need a look. If `view` is null or not a `ViewGroup`, nothing happens, same as today. A test should check that after teardown the root view still has its children and no transition is left running on it.